The app's local database holds users, messages, relations, departments and favorites, but has no tables for mail accounts, mailboxes, mail, groups, settings or invitations. Features that need to keep this data on the device have nowhere to store it and cannot reach it through the normal database session. Per-chat settings and group exclusions, for example, cannot persist between runs. The session must offer access to all six kinds of data in the same way it does for the existing entities. Their tables must be created and dropped along with the rest, and clearing the session's cache must cover them too.

Right now DaoSession holds a DaoConfig and a DAO for each existing entity, down to FavoriteOrm. The constructor follows one pattern for each: it clones the config from daoConfigMap, calls initIdentityScope with the requested type, builds the DAO with the config and the session, and registers it against the entity class. clear() calls clearIdentityScope on each config, and there is one getter per DAO. The session has no way to reach mail accounts, mailboxes, mail, groups, settings or invitations. The settings service I'm writing needs getSettingsOrmDao(), and the other new storage areas will need matching accessors.

The cause is simply that these six entities and their DAOs didn't exist yet. I'm adding MailAccountOrmDao, SettingsOrmDao and the rest as standard greenDAO AbstractDao subclasses. MailAccountOrmDao keys on a String ACCOUNT_ID and SettingsOrmDao keys on a String KEY in a table named SETTINGS. The session has to know about each of them or callers can't reach them.

I could build these DAOs lazily, or on their own outside the session. But the rest of the class wires every DAO eagerly in the constructor, and greenDAO's AbstractDaoSession relies on registerDao to route generic calls such as insert and load by entity class. So I'm keeping to the same pattern: six more config and DAO final fields, six blocks in the constructor, six clearIdentityScope calls in clear(), and six getters. The getters sit after getFavoriteOrmDao. Their order doesn't matter for behaviour.

The session can only build these DAOs if DaoMaster takes part. daoConfigMap.get(SomeDao.class) returns null for any class DaoMaster never registered, and the clone() call would then throw in the constructor. So DaoMaster must call registerDaoClass for all six. createAllTables and dropAllTables must also include them, so that a fresh install gets the tables and a dev reset removes them. Existing installs upgrading in place probably need the tables created through whatever upgrade path the open helper uses. I still need to check how the schema version and onUpgrade are handled, because missing tables would only fail when first queried.

Edge cases: the identity scope type passed in applies to the new DAOs as well. With an identity scope active, a loaded SettingsOrm is cached, so clear() has to cover the new configs or stale entities would survive a session reset. I'm including them there. SettingServiceImpl already tolerates DbContext.session() returning null and then stores or finds nothing. Once a session exists, though, getSettingsOrmDao() must never return null, and eager construction guarantees that.

For tests, I'd open an in-memory database through DaoMaster, create all tables, and start a session. Each of the six getters should return a non-null DAO. A SettingsOrm written with insertOrReplace should load back by its key with value and createTime intact, and a second insertOrReplace on the same key should replace the first. A MailAccountOrm should round-trip by accountId. A test should also show that clear() drops cached entities, so a reload after an outside update sees the new value. Finally, dropAllTables followed by createAllTables should leave the new tables present and empty.